The fault display code is hard to read and maintain. It relies on single-letter helper and field names such as ColorUtil.c, ColorUtil.a, fault.b, fault.c and fault.d, so a reader cannot tell what each call returns or which fault field feeds the title, description and type. These should carry descriptive names, with no change in behaviour.

Today setType resolves the type colour and background colour through ColorUtil.c and the icon through ColorUtil.a. setFault passes fault.b to setTitle, fault.c to setDescription and fault.d to setType. The doc comment also speaks of fault.d when it means the severity code. Nothing is broken; the names simply hide intent. The same renaming is going on across the project: ColorUtil.getColor replaces c in the plus/minus button, and the graph code now uses names like drawTitle and getGraphState. So I'm adopting ColorUtil.getColor and getDrawable, and the Fault fields title, description and level, rather than adding local wrapper methods or comments that would leave the cryptic names in place.

This only works if ColorUtil and Fault really expose those names, and every other caller of the old ones needs a look so the build stays green. The comment should say fault.level so it matches the field. Behaviour must stay the same: an unknown level still leaves the type unchanged, and the title and description are still set. A test should feed a Fault with a known level and one with an unknown level and check the title, description, text colour and type label in both cases.